The type-preview code in MainActivity assumes there are always exactly two type slots. The loops that hide them and then fill them from the Pokémon's type list run a fixed count of two, separate from the arrays they index. If the number of slots ever changes, those loops either skip slots or run past the end. The loops should follow the actual number of preview slots, so the layout can change without silent breakage.

In two places, MainActivity builds typePreview and bgView arrays and fills bgView[0] and bgView[1] from im1 and im2. It then loops with a literal bound of 2, first to set every slot to GONE and later, once pokemonTypeList is non-empty, to set each slot's text and colour. The per-slot try/catch already handles a type list shorter than the slot count, since get(i) throws and that slot stays hidden. The hardcoded 2 is the fragile part: it silently duplicates the array size. I'll bound all four loops by typePreview.length. Other files carry the same pattern and are handled alongside. ForumActivity's admin check loops a fixed 6 over getAdminForums(). AttackAdapter blanks a fixed 8 icon slots. MessagesAdapter sets a fixed 4 admin badges.

The loops index bgView as well as typePreview, so using typePreview.length assumes both arrays have the same length. Today they are built as a pair, but that should be checked, or a mismatch would show up as an out-of-bounds error rather than a hidden slot. For the current two-slot layout behaviour doesn't change. A test should check that a single-type entry shows one slot and leaves the second hidden, and that a dual-type entry shows both slots with the parsed colours.